The message tests no longer build against the project's current event bus. They still import the third-party rxbus `Bus` and end subscriptions with `unsubscribe()`, but the app now publishes events such as `PromotionRefreshByPushEvent` through its own `Bus`. The file also keeps a private helper that opens a native screen from a Flutter route, plus imports it no longer uses. Other feature tests need that same route-opening behaviour. The message tests should compile and pass against the app's own bus, and the file should carry only what it uses.

The push-message test subscribes to `PromotionRefreshByPushEvent` through `com.eightbitlab.rxbus.Bus`. It then fires two JPush broadcasts and idles the looper. Afterwards it calls `subscription.unsubscribe()` and checks the collected keys, failed reasons and results. Because the app now posts through `com.brarato.base.utils.Bus`, a subscriber on the old rxbus would probably never see those events, if the file compiles at all. I switch the import to the app's `Bus`. The handle it returns is a disposable, so the cleanup becomes `dispose()`. The assertions stay as they are: the keys `"12-3"` and `"12-0"`, the reason "图片不合规", and results 1 then 2. They describe what the receiver should publish, not which bus carries it.

The file also holds a private `openRoute`. It builds a host `Activity`, invokes `pushNativePage` on `Faraday.NAVIGATOR_CHANNEL` through `DartSide`, resolves the started intent, and builds the target activity. The new meter and wallet tests open screens from Flutter routes the same way. They call `BillsFlow.openRoute` with a route name, an activity class and optional arguments. That is probably the shared home for this logic. Copying the private version into each test would spread the `DartSide` wiring across files, so I delete it here. That assumes nothing left in this file calls it, which the compiler will confirm.

Once the helper is gone, the `Activity`, `Faraday` and `DartSide` imports go with it. `CustomItemSwitch` and `assertFalse` are also unused, so I remove them too. Other test files may still import the old rxbus, or may unsubscribe rather than dispose, and they need a look. The test should keep pinning down that exactly the two pushed messages reach the subscriber, in order and with their key, reason and result. It should also confirm that disposing the subscription before the assertions loses nothing that was already delivered.